When an approver opens a pending requisition from the Requisitions task in the task box, it does not reach the requisition approval screen with its task. A requisition raised by someone else should open the approval screen. One sent back to its own initiator should still open the normal edit screen. After approving, the task box should reload, as it does after other task screens.

Right now `getDetailActivityName` in `RequisitionApprovalTaskViewState` always defers to the base class. `getExtraData` passes only the task id, the requisition id and the from-taskbox flag. So every requisition task opens the default detail screen, whoever raised it. The approval screen acts on the task model it receives, probably via the "extra_model" extra. Without that model it has no task to act on, and no task to hand on to the offer letter screen afterwards. I'll compare the task's user id with the logged-in user id from `AppController`'s application data repository using `StringUtils.nullSafeEquals`. If they differ, the activity name is `Replace.RequisitionApprovalTaskActivity`. If they match, it is the initiator's own requisition sent back, so the base activity stays. A null user id on either side counts as not equal and goes to approval; that is worth keeping in mind.

The extras also need the model under `EXTRA_MODEL`, converted with `TaskListParser.convertOldTaskModel`, because the task box uses the old model type. The existing string extras stay as they are. On a successful submit, the view model should set `TaskSettings.getInstance().setShouldRefresh(true)` so the list reloads. The test should drive the real path: dashboard pending icon, then Requisitions category, then the task's act button, then the approval screen. It should assert that the requisition is approved and that the offer letter screen receives task id t403.